The binding inflation helper is still imported from a standalone `inflation` package, and its entry point carries a generic `inflate` name. Callers should use the helper from the app's binding package under a clearer name, so all adapters and fragments inflate their layouts consistently.

Right now `PersonListAdapter.onCreateViewHolder` imports `BindingInflater` from the `inflation` package and calls its static `inflate` with the parent, a "parent" label, `R.layout.item_person_detail`, the parent again, `false`, and a message string. The result is cast to `AvatarStatsBindingBase` and wrapped in a `PersonViewHolder`. The helper is moving under `app.binding`, and its method is being renamed to `inflateBinding`. Each caller therefore needs both its import and its method name updated, or it will not compile.

The argument list and the cast stay exactly the same, so view creation behaves as before. I'm doing a plain rename rather than keeping an `inflate` alias, so that nobody is left calling a second entry point. Many fragments call the same method, including `QuizListFragment`, `QrFragment` and `DueReportMainFragment`. Every one of them has to move together, and some probably still need checking. A test should confirm the adapter still produces a holder bound to the person-detail layout.